ActorEntity, the base of players and NPCs, is still a loose placeholder. It has public Object-typed fields where real values are ints, booleans or strings. It gives no defaults for facing, animations or the path queue. It is not a renderable that the scene can hold. Its methods quietly return false or do nothing, so missing behaviour goes unnoticed. Give it a real shape: correctly typed fields with their scaled defaults, a place in the renderable hierarchy, and clear notes on which names are the same field. Unfinished behaviour should fail loudly instead of pretending to work.

Right now ActorEntity is a flat bag of public members marked @SuppressWarnings("all"), with no superclass. Many fields are typed Object though their use is clearly numeric or boolean: animationCycleStart and animationCycleEnd, hitStored, isMoving, overhead and attachedModel. The path arrays are null, and targetIndex, currentAnimation and idleAnimation start at zero. Every method is an empty body or returns false. So isAttacking, isBusy, readUpdate, addHit and the movement calls all look like they worked when they did nothing. MapRegion hands an actor to fontCache.addEntity as the renderable, which only makes sense if ActorEntity sits under WidgetBase.

I'll make ActorEntity extend WidgetBase and drop the blanket suppression. Fields become package-private and properly typed: ints for the cycles and hitStored, boolean for isMoving, String for overhead, ConditionNode for attachedModel. Where the scene expects "none", I give scaled defaults. targetIndex, currentAnimation and idleAnimation start at -1 times their stored factor, and pathX and pathY become ten-element arrays. The class comment states the scaling convention, and several groups of fields note the factor that recovers the real value.

Several fields are one value under different names used by different callers: tileX with fineX and sceneX, modelStartCycle with animationCycleStart, modelMinX with minX. I could merge them now, but that means renaming every call site in one step. Instead I keep the names and document the aliasing, and the class comment points to CANON for the canonical name. In MapRegion I switch the scene-placement code from sceneX/sceneY to tileX/tileY, so that path reads the canonical field. NpcEntity also stops redeclaring tileX and tileY, since those would shadow the base fields. isActive, MapRegion's name for the same check, simply delegates to isRenderable until that call site is renamed.

For behaviour that isn't written yet, I throw UnsupportedOperationException with a short note of what it waits on, rather than returning false. A silent false in isAttacking or isBusy would draw wrong minimap markers with no sign of trouble. isRenderable is the one method where false is the genuine answer for a bare actor. NpcEntity overrides it to return true once its definition is set. Parameter types tighten too. moveTo takes a byte move type; setMoveStep and setMoveStepAlt take int deltas; addHit and addHitExt take ints where they had Objects.

The tighter types reach beyond this class. Every caller of moveTo, setMoveStep, setMoveStepAlt, addHit and addHitExt needs a look to make sure it passes the right primitive. Anything that read hitStored, overhead or isMoving as Object needs checking too, including the isMoving argument to addEntity. Code that reached these fields from another package would lose access now that they are package-private, so that is worth a check. Any path that now calls isAttacking or isBusy will throw, so the minimap code reaching them has to be found and confirmed as not yet live.

A test should pin the defaults. Decoding targetIndex, currentAnimation and idleAnimation with the factors in the comments should give -1. pathX and pathY should have length 10, options 3, and each hitsplat array 4. A bare ActorEntity is not renderable, and isActive always agrees with isRenderable. An NpcEntity is renderable exactly when its definition is non-null. The stubbed methods throw UnsupportedOperationException rather than returning quietly.